Some callers walk a word one character at a time, for example through a character iterator, and need its case value (lower, title, upper or crazy). Today the only way is to build a String and classify it with the CaseGloss String constructor. We want a way to track the case incrementally as characters go by that gives the same answer as that constructor, without allocating a string per word.

The nested helper in CaseGloss already has getOffset(char), which gives 3 for lower, 2 for title, 1 for upper and 0 for no case, plus shifted constants such as PROPER_CASE_UPPER >> 3. Nothing in it carries state across characters, so anyone walking a word has to collect it into a String first. I'll add a small bitmask tracker. A caller starts from state 1 and passes each character's offset to takeStepWithOffset. The first step sets a started bit and notes whether that character is upper. Later upper characters set a separate bit, and any lower character sets a lower bit. getCaseMask then maps the bits to the existing PROPER_CASE_* values: no capital at all gives lower, only a capital first letter gives title, capitals but no small letter gives upper, and anything else gives crazy. Plain ints keep it cheap per character and reuse the offsets callers already compute.

Edge cases to check against the constructor include the empty word, which stays lower. A single "A" gives title. "1A" gives upper, because a caseless first character does not count as a capital first letter. Offset 2, a titlecase character, sets no bit here, so I still need to check how the constructor treats it. Tests should run words like "abc", "Abc", "ABC", "aBc", "AbC", "A", "" and mixed digits through both paths and require the same result.